The attributes lesson screen builds its highlighted HTML examples with a helper class whose name is unclear and which sits under the androidx.appcompat.widget package. Its methods have one-letter names, and it relies on public fields that have to be rewritten before almost every call. The constructor is full of warnings about keeping those assignments in order. I want this screen, and the other lesson screens that use the same helper, to build their examples through a readable helper in the app's own package, with no hidden state. The text users see must stay exactly the same.

Right now the Attributes1Activity constructor creates one w_2 with the argument 1 and shares it across the id, title, class and style sections. It calls t(), f(...) and d(...) to build the one-line attribute labels, and r(text, id) to build the two id paragraphs. Around those calls it keeps assigning the fields f, a, c and e. Before every r and every HtmlHelper.finishHtml it sets f back to "<br>". It puts the paragraph text in a and the attribute value in c, and then reads them straight back with a cast to String. It also stores the finished paragraph in e, and the comment says this has to happen before finishHtml. The comments spend most of their space telling the reader not to reorder these lines. That is the real problem. The class is only a source of colored strings, but it behaves like a state machine, and its one-letter names say nothing about what each call produces.

I'm replacing it with a formatter in com.obmetix.htmlwithaniket that has descriptive methods: space(), color(), attr_color() and p_id(). Each method takes everything it needs as arguments and depends on no fields set beforehand. Once that holds, most of the field traffic turns out to be pointless. a and c are only written and then read back on the next line, so the title, class and style paragraphs can use "Learn HTML, CSS, PHP." and the three attribute values as literals. The assignments to e and the resets of f can then go.

I could have kept w_2 and just wrapped it, or renamed its methods where they are. Neither removes the ordering hazard, and both leave an app helper living in a foreign package. Other screens share the same pattern: Formatting2Activity, Comments1Activity, TextLink6Activity, PhraseTags4Activity and others. So the import and the field type change in each of them, and every field write goes away there too, not only here. In those screens q becomes p, e(...) becomes body(...), and l(...) becomes html(...). In TextLink6Activity the link helper keeps the name a.

The risky part is behavior that hid inside the fields. r was always called right after f was set to "<br>", so r probably used f as a prefix or separator. p_id has to produce exactly what r produced in that state, or the id example loses or gains a line break. finishHtml still receives the formatter. I need to check what it reads from it, because it was previously handed an f of "<br>" and, in the title, class and style sections, an e holding the paragraph. If it used e, dropping those assignments changes the output. The explicit "<br>" argument and the "<br>" that each builder starts with stay as they are.

The literal values need care too. The style value "font-size:20px; color:#338844;" still sits between &quot; entities, so Html.fromHtml shows it as text. The id, title, class and style labels keep their &quot; quoting, and the #ff0066 and #8F4BFF colors in the hand-built paragraphs stay exactly the same. I'll keep the comments that explain the display, such as the "<br>" prefixes and the shown <p title="html_learning">. I'll drop the ones about field ordering, since that ordering no longer exists.

A test should construct Attributes1Activity and compare idAttributeHtml, idDemoHtml, titleAttributeHtml, titleDemoHtml, classAttributeHtml, classDemoHtml, styleAttributeHtml and styleDemoHtml with the strings produced before the change. The same kind of check should cover the other converted screens. It should also call the new formatter's methods in a different order and confirm that each result stays the same, since independence from call order is the point of the change.